The LegacyTripData adapter, like several sibling message adapters, calls its reader, writer and unknown-field bytes through opaque single-letter methods: reader.a(), reader.b(), reader.a(field), reader.a(token), writer.a(...) and unknownItems.k(). Each overload does something different, so the code is hard to read and review, and it is easy to mix up a message-start call with an unknown-field skip. I want these adapters to use the real, descriptively named protobuf reader and writer calls, with comments that match, and with no change to encoding, decoding, tag numbers or handling of unknown fields.

Right now the LegacyTripData adapter builds its size from the four known fields through encodedSizeWithTag and adds unknownItems.k(). Its encode writes tags 1 to 4 and then writer.a(unknownItems). Decode takes a token from reader.a(), loops on reader.b() until it returns -1, sends unmatched tags to reader.a(field), and after the loop gets unknownItems back from reader.a(token). Because the overloads of "a" do three unrelated jobs, what each call does depends only on its argument, and that is fragile. The comments also name these letters, so a reader has to learn the convention before the text makes sense.

The same pattern shows up in AutonomousTripPayload, AutonomousTripFeatureSet, ElementPill and StatusResponse, and probably in further adapters. So I'm doing one mechanical rename everywhere. The calls become beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, and the size property on the byte string. ElementPill currently calls unknownItems.size() as a function, and it moves to the same size property so all the adapters agree. I considered leaving the letters and adding comments instead, but that keeps the ambiguity in the code itself. I'm keeping the control flow as it is: the token brackets the field loop, -1 ends it, a repeated tag overwrites the earlier value (or appends, for the repeated fields in AutonomousTripFeatureSet), and unknown bytes go last. The comments that mention the old names get updated too.

Edge cases are behavioural only: empty input, fields that are missing and stay null, a repeated tag, and unknown tags. I still need to check that the named methods exist on the ProtoReader and ProtoWriter in use with the signatures I expect. A round-trip test should show that a message with an unknown tag decodes and re-encodes to identical bytes, that encodedSize equals the number of bytes actually written, and that when a tag repeats, the last value wins.